When a live-room report fails to send, for example because the server answers with an error, the user should be able to send it again. The confirm button has to come back enabled and show its usual word after the failure. The room-report test should check this retry path, not only the case where the first send succeeds.

Today the report test in LiveInteractTest fills in the dialog, clicks tvConfirm once, and expects the dialog to finish with the "Submitted, thank you" toast. Only the success path is exercised. Nothing checks what happens to the button when roomreport/create fails. If the button stays disabled or keeps some in-progress label after an error, the user is stuck with a report they cannot resend. I want the test to pin that down. Before clicking, it records the button's original text. It then stubs the endpoint with an envelope of code 500, clicks, and waits until the button is enabled again with that same text. Then it stubs a successful "null" answer and clicks again. From there the existing assertions apply: the dialog finishes, the success toast shows, and the last write to the endpoint carries the report.

There is one catch. The failed send probably raises its own toast, and the app drops a toast that follows another within half a second. So I settle for 600 ms before the second click. Without that pause, the success toast could be swallowed and the toast assertion would fail for the wrong reason. The production-side handling of the failed response still needs a look to make sure it restores the button.